The period tracker screen shows a blank strip at its foot, below the area that hosts its steps such as the calendar and the days screen. The activity still carries a tab strip that nothing uses, and it takes up space under the content. The strip should go, so the tracker's steps fill the screen down to the bottom. The tests should also fail whenever anything with a size sits below the host of the steps, so that the gap cannot quietly come back.

Today the tracker activity's binding still holds a TabLayout, tabLayoutDalnoLorActivity, in slot 6 of its bindings. That is why IncludedLayouts is sized 7 and mapBindings is called with 7. Nothing seems to drive these tabs, but they probably still take height under the container, which is the blank strip. I could hide them with GONE, as the progressBarLayout observer in LiveDataObserver does. But a widget that is never used is better removed outright, from the layout and from the binding. So the binding loses the field, the constructor parameter and the TabLayout import, and its slot count drops to 6. The comment in the observer's case 21 wrongly talks about tabs when it toggles the spinner's frame, so I will reword it to describe that frame.

For the test, I want a check that any step screen can share. It should take the screen position of R.id.container, work out its foot as the top plus the height, and look through the content view using DentalTest.seen. It fails if any view with a height above zero has its top at or below that foot. Because the check uses at-or-below, a view that starts exactly at the foot also counts. I expect DentalTest.seen to visit only views that are shown, so hidden views are skipped, but that needs a look.

I will call the check once the calendar has settled with no spinner, and inside atThisMonth, so both the calendar and the days screen are covered. The bottom_nav_view slot stays. I still need to confirm that it does not sit below the container when it is visible, or this check will fail on it.